Saving a shown photo or video again from the viewer does not land in the Downloads folder. The path is built by gluing the downloads directory straight onto a timestamp-based file name with no separator in between. The result is a sibling path, not a file inside Downloads. Re-saving from the viewer should produce a real file in the downloads directory.

In ShowFragment's save handler, saveDirectory is FileUtil.instance.getDownloadsDirPath() plus an empty string. savePath is saveDirectory plus saveFileName, which starts with System.currentTimeMillis(). Whether a trailing separator appears therefore depends on getDownloadsDirPath. If it returns a path without one, as directory getters usually do, the output becomes something like "Download1700…" next to the folder instead of inside it. The fix is to append File.separator instead of the empty string, which also needs a java.io.File import. I could change getDownloadsDirPath itself, but other callers may already add their own separator. Keeping the fix local avoids doubled slashes elsewhere. If that method ever does return a trailing slash, the path gets "//", which the file system tolerates.

A test for the viewer's save-again action should check that the file handed to the gallery sits inside the downloads directory. Its name should start with the timestamp, with a separator between the two.